Backend answers that are still in flight when a test method ends in the Robolectric test classes, such as the paid consult settings tests, can arrive during the following test and change its screens. That makes results depend on test order. Each test should finish cleanly, with nothing late spilling into the next one.

Right now ConsultSettingsTest only has class-level setup: a static BackendServer, plus a @BeforeClass that starts the backend. Nothing runs after each test method. If a screen under test has fired a request and the test returns before the reply is delivered, that reply probably gets handled on the main looper while the next test is running, and it reaches a screen that is no longer the one in play. The failure then shows up in whichever test happens to come next, not in the one that caused it.

The fix belongs at the end of each test, not the start. Draining at the start of the next test would run the stale replies against fresh state, which defeats the purpose. So I'm adding an @After method that calls TestBackend.settle(). I still need to confirm that settle() delivers everything pending and returns even when nothing is queued. The same problem hits every test class that talks to TestBackend, and the same hook goes into all of them.

For verification, the useful case is a consult settings test that ends while a request is still outstanding. The test right after it should see no late callback.